In the document viewer, a user who starts a download and then follows a link inside the web view to another page loses their place if the download later fails. On failure the viewer should stay on the page the user actually reached, with the web view still visible, and should not reset or hide it.

The viewer's failure handling probably uses state captured when the download began. That would be the URL loaded at that moment, or some rule that hides the web view or swaps in another screen when the download manager reports STATUS_FAILED. If the user has since navigated inside the WebView, for example to a later page anchor of the same PDF, reloading the saved URL throws that away. So do the visibility changes. I need to check what the ACTION_DOWNLOAD_COMPLETE receiver in the viewer does on a failed status. I'll make it leave the WebView's current URL and visibility alone, and not reload from the stored URL. A failure can still be surfaced to the user, just without touching the page.

The test opens "DM-200 User Manual" and triggers the download menu item. It then loads a URL with a page fragment into the web view and marks the request failed through the shadow DownloadManager. Finally it sends the completion broadcast with that download id and idles. It should pin two things: the last loaded URL is still the one the user navigated to, and the web view remains VISIBLE. The download id comes from the tracked downloads, so only one download should be pending.